In SessionManager.getNearbyActivs, the raw response from the nearby-activities request is held in a variable called `q`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something clear, with no change in behaviour.

The method stores the current user's longitude and latitude and posts them to the nearby-activities endpoint with an offset of 0 and a page size of 20. It keeps the returned string in a local `q`. If that string is non-null, it parses it into a list of Activ through JsonUtil.parseList; otherwise it returns null. The only problem is the name: `q` reads like a query, but it is the JSON response body. Calling it `json` matches what it is and how it is used, since it goes straight into the JSON parser.

This is a rename of a local variable and nothing else. The endpoint, parameters, null check and return paths all stay as they are, and nothing outside the method can see the variable, so no other code needs to change. Existing tests of getNearbyActivs should still pass: a null response gives null, and a valid response gives the parsed list.